Every place that needs the network service calls ApiClientFactory.create().createService() and then casts the result to ApiService by hand. The same cast is repeated in MainActivity, many fragments and activities, several callbacks, and a Java listener. If the factory's result does not match, the code still compiles and fails only at run time. Callers should get an ApiService straight from the factory with no cast, so the compiler checks the type and the call sites stay short.

Right now createService() probably returns a general type, so every caller writes `as ApiService`, or `(ApiService)` in the Java PurchaseConsumeListener. In MainActivity this happens in onNotificationsRead, onNotificationSelected, onProductSelected, blockUser and onParentControlChanged. Each one builds the service the same way, and onNotificationsRead, onNotificationSelected and onProductSelected then go straight on to the PrefKeys and SharedPreferences setup. The casts are noise. They also move a type mismatch from compile time to a ClassCastException at run time, inside code that runs while a request is being set up.

The fix belongs in the factory. createService() should declare ApiService as its return type, and then every call site drops the cast. I could put a typed helper next to the untyped method, but that leaves two ways to get the service and keeps the unchecked path open. Making the one method return the concrete type is smaller and settles it for everyone. That factory change lives elsewhere and still needs a look to confirm the declared type. It matters because these Kotlin sites call methods such as getPaymentOptions, followManga and getAnimeRecent on the result. They only compile without the cast if the static type really is ApiService.

All callers have to change together. That covers PaymentOptionsActivity, VersionCallback, UnityAdsShowCallback, SignUpFragment, NotificationFragment, BlogDetailActivity, TopMangaListFragment, RecentMangaFragment, MangaProfileActivity and the Java listener, plus a few further files. A leftover cast would still compile, so a project-wide search for the old pattern is worth doing. Nothing else in these methods changes: the preference keys, usernames and callbacks stay as they are. The main check is that the project compiles. A small test can also pin down that createService() returns an object usable as ApiService without any cast.